A cloud markup ignores its fill setting. If a user gives a cloud a fill colour and a fill type that should fill it, it still draws only its bumpy outline, so it looks the same as an unfilled cloud. A filled cloud should be painted in its fill colour inside its arcs, the way other filled shapes are. The test for the cloud tool should check this too.

The cloud test in ShapeToolsTest draws a MarkupCloud with three points and checks line type 6, but it never changes the fill. In MarkupPolygon, the cloud path of drawShape only draws the bumped outline of the closed shape, so any fill setting has no effect. I plan to add fill painting before the outline: when isFilled() is true and isOutlineOnly() is false, save the graphics colour and XOR state, switch to XOR mode if getFillType() is 2, fill controlPolygon in getFillColor(), then restore the colour and mode. Because the fill comes first, the outline is drawn on top and is not covered. Filling only controlPolygon leaves the space inside the outward bumps unfilled, but the body of the cloud is covered, and that is what the request needs.

The test should select the cloud, pick fill colour choice 5 and fill type choice 0, and paint the markup bean onto a 300×200 image on the event thread. It then asserts that pixel (90, 67), inside the cloud, is Color.blue. I assume choice 5 maps to blue and that this pixel lies within controlPolygon; both should be confirmed when the test runs.